The dialog's button-callback interface has an oddly named method, `onClick2`. It reads like a placeholder and does not match the usual click-listener naming, which makes call sites confusing. Callers should implement a plainly named `onClick(Dialog)` that behaves the same as before.

Right now `CommonDialog.DialogClickListener` declares one method, `onClick2(Dialog dialog)`. The positive and negative button handlers call it when no plain `positiveListener`/`negativeListener` is set. When a listener is set, the handlers dismiss the dialog and call the listener's `onClick` with the button. When neither is set, they only dismiss. The "2" suffix is unclear and probably only avoided a clash that doesn't apply here: the interface is separate from `View.OnClickListener`, and the parameter types differ anyway. So I'll rename the method to `onClick` and leave the dispatch order and dismissal behaviour as they are. The callback path still leaves dismissal to the implementer.

This is a source-breaking rename. Every class, anonymous class or lambda that implements `DialogClickListener` elsewhere in the project has to be updated, and I still need to find all of them. Lambdas keep compiling because the interface stays single-method. Explicit `onClick2` overrides with `@Override` will fail to compile, which usefully points to each one. A test should check that tapping positive or negative with only a callback set invokes `onClick` with the dialog and does not auto-dismiss it.